The app still reaches its global configuration through the old UniAppConfig entry point in many places, WebBrowseActivity included. Everything should read configuration from the single AppConfig class instead, so the code keeps compiling and the web view's debug setting still follows the configured debug flag.

WebBrowseActivity imports UniAppConfig and uses it only once, in initWebView. There, on KitKat and later, it calls FbWebView.setWebContentsDebuggingEnabled with UniAppConfig.currentInstance().isDebugEnabled(). The other call sites are moving to AppConfig.currentInstance(), so this file has to move too. Otherwise it keeps depending on a class that is going away. The fix is to swap the import and the receiver. The call stays the same, and isDebugEnabled() is still used, assuming AppConfig offers it with the same meaning.

Some other files need more than a rename. The test-environment check becomes getUniConfig().isNotOnline(), getVersion becomes getVersionName, and getApplication becomes getImageActivityClass. This file needs none of that, and the SDK-version guard stays as it is. I still need to check AppConfig for isDebugEnabled and search the project for any remaining UniAppConfig references. A useful test is that web content debugging turns on in debug builds and stays off otherwise.